The favorite-podcast DAO implementation calls Room and SQLite helpers through short names whose meaning is unclear: `D()` on statements, `a(...)` on `StringUtil` and `CursorUtil`, `c(...)` and `d()` on `RoomSQLiteQuery`. These are not the names of the public androidx Room API. As a result the class probably will not build against the library, and nobody can read it. The same problem affects the other hand-written DAO classes. It should call Room's documented API instead, with every query, update, delete and transaction behaving exactly as it does now.

Today `FavoritePodcastDao_Impl` follows the usual Room pattern. It acquires a shared statement, binds arguments and runs it inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. For the list variants, it builds an `IN(` clause with placeholders. The read queries map cursor columns `id`, `count`, `order` and `syncStatus` into `FavoritePodcast` objects. The problem is the calls themselves. Statements execute through `D()`, and placeholders come from `StringUtil.a(list.size(), builder)`. Queries are obtained through `RoomSQLiteQuery.c(0, sql)` and released through `d()`, and column indices come from `CursorUtil.a(query, name)`. What these names stand for is unclear. They are not what androidx Room and `SupportSQLiteStatement` expose, so the class probably cannot compile against the real library. It is also hard to check by eye.

From what each call site does, I can tell what each name has to be. `D()` runs an UPDATE or DELETE and discards the result, so it becomes `executeUpdateDelete()`. `StringUtil.a` fills in `?` marks for a list, so it becomes `appendPlaceholders`. `RoomSQLiteQuery.c` hands back a query with an argument count, so it becomes `acquire`, and `d()` is its `release()`. `CursorUtil.a(query, "id")` becomes `getColumnIndexOrThrow`. I prefer the throwing variant over a plain lookup because the current code treats a missing column as fatal rather than silently reading index -1.

The main trap is argument order. The old placeholder helper took the count first and the builder second, but `appendPlaceholders` takes the builder first and the count second. Likewise `acquire` takes the SQL string first and the argument count second, the reverse of `c(0, sql)`. A careless rename would either not compile or pass the wrong values. I have to flip each one deliberately and keep the counts identical: 0 for the LiveData query, 1 for the `syncStatus = ?` query, and `list.size()` for the `IN` clauses.

Nothing else should move. The null handling of the status string (`bindNull` vs a string bind) stays as is. The `try/finally` that closes the cursor and releases the query in `getFavoritePodcastsSync` stays. So does the `finalize()` that releases the LiveData query only when the callable is collected, and each write keeps its own transaction. The SQL text is unchanged. That includes the quirk that `syncStatus!='REMOVE'` also drops rows whose status is NULL, and that passing null to `getFavoritePodcastsSync` yields an empty list. I am not altering those semantics here.

`CityDao_Impl` has the same unclear calls and gets the same treatment. The new `FavoriteStationDao_Impl` and `FavoritePodcastTrackDao_Impl` are being written directly against the public names. I should search the remaining `_Impl` classes, and anything else using these helpers, for leftover single-letter calls, since other DAOs probably share the pattern. Imports of `CursorUtil`, `StringUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` already point at androidx, so they should not need edits.

A test against an in-memory Room database should pin down several behaviours. Updating the status for a list of ids changes exactly those rows, and deleting by a list of ids removes only them. This exercises placeholder generation with one and with several ids. `deleteAll` empties the table. `getFavoritePodcastsSync("REMOVE")` returns only matching rows, and `getFavoritePodcastsSync(null)` returns an empty list. Observing `getFavoritePodcastsShow()` should exclude both `'REMOVE'` rows and rows with a NULL status, and should re-emit after a write. Together these would catch any swapped argument or wrong method choice.